The navigation route files import BackStackEntry, NavHostState and PayoutResultState from local wrapper packages. The route composables should run on the real Jetpack Navigation and Compose animation types, so the graph can be built with the standard androidx composable builder.

Today this file imports BackStackEntry and NavHostState from app.navigation and PayoutResultState from app.payout. The sibling route files under app.nav used similar local or third-party paths, such as navigation., navhost., scope. and payout. The graph initializer calls builder.composable, which passes an AnimatedContentScope receiver and a NavBackStackEntry. That means the route composables need to accept those androidx types directly. I would rather keep the existing names as import aliases than rename every usage through the file body. So BackStackEntry points to androidx.navigation.NavBackStackEntry, NavHostState to NavHostController, and PayoutResultState to AnimatedContentScope. The name PayoutResultState then no longer matches what it refers to. That is unclear but acceptable for now.

Every route file has to switch together. The initializer also changes: it wraps each route in a lambda that invokes it with this, it, currentComposer and 0, so it needs the currentComposer import. The other imports, such as the payout2 and notifications ones, stay as they are. I still need to confirm that nothing calls members that exist only on the old wrapper types. A test should check that each route still renders its screen through the androidx NavHost.